The shortcut-loading use case reads each shortcut's name and icon from the params and casts them, with safe casts to String and Int, before falling back to an empty name or an icon of -1. The casts add nothing, because the values already have those types. The compiler flags them as useless casts, and readers may think the data is loosely typed. The same pattern shows up in a settings mapper and in the roles remote data source. The goal is to clear these warnings and make the code read more plainly, with no change in which shortcuts appear or what they show.

In LoadShortcutsUseCase, each shortcut type builds a ShortcutModel.Builder with a name and an icon. The name comes from params.shortcutNames[n], safe-cast with as? String and falling back to "". The icon comes from params.shortcutIcons[n], safe-cast with as? Int and falling back to -1. This happens for the general shortcuts, types 6 to 13, and for the per-child ones: status history, types 1, 2 and 3, attendance, and the index-5 entry. The compiler reports every one of these safe casts as useless. That means the declared element types of shortcutNames and shortcutIcons are probably already String and Int. The cast has no effect. It only implies the data could be something else.

The cause is simply that the casts were written against values whose static type already matches. I drop the casts and leave the elvis fallbacks in place. I could also remove the ?: "" and ?: -1, but that depends on whether indexing these collections can return null. If they are maps keyed by shortcut index, as seems likely, then get returns a nullable value and the fallback is what protects a missing key. I am not going to change that behaviour while doing a warning cleanup. So the ?: "" and ?: -1 stay exactly where they are, and only the redundant part goes.

Now the edge cases. With a safe cast, a value of the wrong runtime type would have quietly turned into the fallback. Because the static types already match, no such value can reach this code, so removing the cast changes nothing. A missing entry still ends in "" or -1 through the elvis. If the collections turn out to be lists and not maps, then an out-of-range index behaves the same either way: the cast was applied after the lookup, so it never guarded against that. I should still check the params type to confirm which case applies. If indexing cannot return null, the elvis itself would draw a separate warning, and that belongs in a follow-up.

Which index feeds which shortcut type is left exactly as it is. Each builder keeps its current pairing of shortcutType, name index, and icon index. This cleanup deliberately does not touch that mapping.

The same kind of redundancy appears elsewhere, and it makes sense to fix it in the same pass. In InstituteSettingRemoteModelMapper, the value branch already checks from.value is Int or is Boolean. The explicit casts repeat the smart cast, so they can go, provided from.value is a stable val, which the compiler will confirm. In RolesRemoteDataSource, the three should-handle helpers test throwable is HttpException and then cast it again before calling code(). The smart cast already covers that, so I remove those casts too. The KDoc on shouldHandleCrateRoleError mentions the repeated casts, so I trim it back to the statement about 400 and 409.

For tests, I want to pin down that every enabled shortcut still gets the name and icon at its index. I also want to confirm that an absent entry still yields an empty name and an icon of -1, if the params type allows entries to be absent. For the roles helpers, a test should check that an HttpException with code 400 or 409 is handled, another code is not, and a non-HTTP throwable is not. For the mapper, an Int value should go through toBoolean, a Boolean should pass through, and anything else should map to false.